The register screen still points at the old `register_activity` layout and the old view IDs (`tvRegister`, `tvSendVerifyCode`). The layouts have been renamed and given clearer IDs, so this screen has to use the renamed layout and its new button names, or it will not build. It must keep working exactly as it does today: register-button enabling and the resend countdown.

`RegisterActivity` returns `R.layout.register_activity` from `getLayoutId()`. Through the generated binding it enables `tvRegister` only when the phone, password and verification-code inputs all pass `TextViewUtils.bindEmptyCheck`. Its 30000 ms `CountDownTimer` with a 1000 ms interval disables `tvSendVerifyCode` and shows "重新发送(n)" on each tick. On finish it re-enables the button and shows "重新发送". The layout is now `activity_register`, and its send-code and register views are now `sendCodeButton` and `registerButton`, so every reference has to follow. The input field names (`phoneNumInput`, `passwordInput`, `verifyCodeInput`) probably stay the same, but I still need to check that against the new XML. The behaviour itself should not change. Only the names change: same check, same timer, same labels.

The same rename is going through other screens, including `LoginActivity`, `LoginByVerifyCodeActivity` and several adapters and binders, and I'll handle those as part of the same sweep. The `RegisterActivityBinding` generic is kept. I still need to confirm that `activity_register` generates or maps to that binding class. If it does not, `getMBinding()` will not expose the new fields. A test should check three things: the register button is disabled until all three inputs are filled, the send-code button shows the countdown text while it is disabled, and the button is re-enabled with "重新发送" when the timer finishes.